Tapping a series should still load it in the background and hand the result to the same listener on the main thread. But the series-loading click handler chains calls with unclear short names, which makes the threading hard to read or verify. It should read in plain RxJava 3 terms, with no change in behaviour.

Right now the series branch of the click handler casts the target to a SeriesDetailsListener. It asks the presenter's seriesRepository to loadSeries by the Series id, then chains g(ur.a_2.b), e(br.b_2.a()) and c(new SeriesLoadObserver(listener)). Those names say nothing about the threading. I'm reading the chain as subscribeOn, observeOn and subscribe. The related call sites follow the same pattern: ur.a_2.b maps to Schedulers.io(), ur.a_2.c maps to Schedulers.computation(), and br.b_2.a() maps to AndroidSchedulers.mainThread(). So I keep the io scheduler here and don't switch to computation. The load is network or disk work, and I want no change in behaviour.

The other call sites get the same treatment so the whole codebase reads one way. SeriesLoadObserver probably has to implement the standard Observer callbacks, meaning onSubscribe and onNext, instead of the short-named ones. I'll check that, along with whatever the repository method returns. A test should check three things: loading runs off the main thread, the result arrives on the main thread, and SeriesLoadObserver receives the same listener.